On the podcast screen, tapping the repeat indicator ignores the playlist's current repeat mode: every tap acts as if repeat were off. Cycling through repeat modes is therefore impossible. Separately, the screen's seek bar is not looked up at startup, so position updates and seeking during playback have no bar to work on. Both should work once playback is in place.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case, which moves to repeating a single track, is always the one taken, and the other cases can never run. The fix is to read playlist.repeatMode. If the playlist is null, for example before one is loaded, it should fall back to OFF, because switching on a null enum would throw. The rest of the switch can stay as it is.

The seekBar field is probably never assigned, so anything that updates or reads it has nothing to work with. I'll look it up with findViewById(R.id.seekbar) in the startup path, just before startAudioService(). That way it exists before the service starts sending position updates. It's worth checking other uses of seekBar for null handling.

Tests should cover two things. Repeated taps on the repeat indicator should advance the mode each time instead of staying stuck on the first step. The seek bar should reflect the playing track's position.